The player UI callback no longer builds against the rest of the app. It still depends on account and user-status helpers, a main-thread utility, parser-activity members and several unclear helper names that the project no longer provides under those names. The parse-result flow, the permission request and two small Compose and reflection helpers cannot be used until the callback compiles again. I want it rewired to the app's current startup-state, handler and activity APIs and to standard Kotlin, AndroidX and Compose calls. Analytics parameters, broadcasts, routing and the rendered strings must stay as they are.

The callback is one dispatcher keyed on `_methodId`. One branch asks for storage permission for each entry in a list. Another builds an analytics bundle when a parse finishes, with the channel-count bucket, the url, a new-user status and the EPG flag, then routes the parsed item. Branch 6 turns a type projection into text: "*" when the variance is null, otherwise the type string, with "in " or "out " in front when the variance calls for it. Branch 7 places every child placeable at (0, 0). The logic is fine. The trouble is that almost every outside reference points at something that no longer resolves: `account.AccountState`, `account.UserStatus`, `util.MainThread`, the activity's `parserType`, `entryType`, `openItem` and `returnItem`, and helpers with unclear names such as `d2.c_2.a`, `nd.k_2` and the `B_2` switch map.

The app's user state now lives in `app.iptv.AppStartupState`. `UserStatus.isNewUser()` maps directly to `isNewUserFlag()`. The account check fits less neatly. The existing branch reads "active account", and the closest thing available is the welcome-user flag, so I use `!AppStartupState.isWelcomeUserFlag()`. That inversion is probably the correct reading, but it is the one mapping that a test should cover directly. For the main-thread helper I import `app.timezone.MainHandler` under the old local name `MainThread`. That way any use further down in the file keeps compiling, and I don't have to hunt for every call site.

The parser activity now exposes `parserSourcePageType` where `parserType` was, `parserSourcePage` where `entryType` was, and a single `openParsedItem`. I rename the reads everywhere: the events for types 13 and 11, the type-12 broadcast to "page_url_manager" with "url_item" and "page_parser_type", and the 1-to-4 route switch. Routes 2, 3 and 4 used to call `returnItem`, which now becomes `openParsedItem`. I still need to check inside the activity whether `openParsedItem` does what `returnItem` did, so those routes don't quietly turn from "hand back" into "open".

For the unclear helpers I use the standard calls they match. The permission launcher gets `launch(permission)`. The bundle comes from `androidx.core.os.bundleOf` with the same four pairs. Branch 6 casts to `kotlin.reflect.KTypeProjection` and reads `variance` and `type`. The type text now comes from `toString()` instead of the unclear `c(true)`, and I need to confirm that the strings still read the same. Because I switch on `KVariance` directly, the `when` is exhaustive over INVARIANT, IN and OUT, and I can drop the thrown `NoWhenBranchMatchedException` else branch. A null type still prints "null", since `toString()` on a nullable receiver returns that. Branch 7 casts to `Placeable.PlacementScope` and calls `place(0, 0)` inside `with(scope)`, because `place` is a scope member.

The imports of `settings.AppSettings`, `L0.y_2` and `compose.runtime.z0_2` stay. `AppSettings` has to exist in the `settings` package for the file to build, so I add a small object there that holds the analytics switch. The other two imports still need a look to confirm they resolve. `kotlin.jvm.internal.B_2` is no longer used, so I delete it.

A test should cover the variance rendering for null, invariant, in and out. It should check that the status parameter reads "new_user" only when the new-user flag is set. It should check that the type-12 broadcast carries both extras and closes the activity when the welcome flag is off. And it should check each of routes 1 to 4 when the welcome flag is on, including the "page_start" broadcast for route 1 and the FAQ event for route 4, plus the fact that a value outside 1 to 4 does nothing.